The serial-descriptor factory helpers on UiHelpers (`primitiveSerialDescriptor`, `buildSerialDescriptor` and `buildEmptySerialDescriptor`) declare their `kind` parameter with opaque internal types. Callers cannot pass the kotlinx.serialization kind objects they actually hold. Each helper should accept the matching kotlinx.serialization kind, primitive or general, so descriptors can be built from ordinary serialization code without casts.

Right now `primitiveSerialDescriptor` takes `kind: qk.f_2`, and both `buildSerialDescriptor` and `buildEmptySerialDescriptor` take `kind: a.a_2`. It is unclear what those names denote, and callers working with kotlinx.serialization have no natural value of those types. I'll type them by meaning instead: `kotlinx.serialization.descriptors.PrimitiveKind` for the primitive helper and `kotlinx.serialization.descriptors.SerialKind` for the two builders. The narrower PrimitiveKind keeps the primitive helper from accepting structural kinds. The blank-name check through `tj.p_2.r0` and the IllegalArgumentException it throws stay the same. So do the return types `sk.g1_2` and `qk.h_2` and the other parameters.

Because these are `@JvmStatic` and public, every call site has to be checked. Any caller passing the old types must now pass the kotlinx kinds. Inside the bodies, the `kind` value is probably handed on to code that expects the old type, so those uses need a look and may need adjusting too. A test should build descriptors with a real PrimitiveKind and SerialKind and assert the kind comes through. It should also confirm that a blank serial name still throws the same message.